Several Robolectric test setups, including CameraSettingsActivityTest, each repeat the same four lines that make the active network report internet access before signing in. Any fix has to be copied everywhere. The tests should share one helper for putting the device online, so the setups stay short and consistent.

In CameraSettingsActivityTest's setUp, I get the ConnectivityManager from RuntimeEnvironment's application and build a NetworkCapabilities through ShadowNetworkCapabilities. I add NET_CAPABILITY_INTERNET to it and set it on the active network through the shadow. I do this so that App.isConnected reports online before SignIn.as runs. AddCameraTest, EzVizLivePlayerActivityTest, RectangularMotionDetectAreaActivityTest, ClipListActivityTest, ManageAccessTest and LoginActivityTest carry the same block. Some of them get the manager from App.getInstance() instead of RuntimeEnvironment. The variable is named online in most and caps in LoginActivityTest.

The test helper SignIn already holds sign-in setup for the tests, so I'm putting a static goOnline there that uses App.getInstance(). It uses fully qualified names, so SignIn needs no new imports. In each test the block becomes a single call, plus a SignIn import where a class lacks one. CameraSettingsActivityTest already calls SignIn.as, so it needs no import. The now-unused Android and shadow imports in the callers still need a look. The tests' behaviour shouldn't change, so their existing assertions are what pins this down.